The selection helper in the employee table panel that returns the selected employees names its two selection indexes index1 and index2. Nothing in those names says which is the start and which is the end of the range. Readers have to check the selection model calls to know which bound is exclusive. The names should say first and last so the range arithmetic reads at a glance, with no change in behaviour.

getSelectedEmployeeList reads getMinSelectionIndex and getMaxSelectionIndex from the table's selection model into index1 and index2. It then passes index1 and index2 + 1 to employeeTableModel.getEmployeeList. The comment already explains the contract. The selection is one contiguous interval, the end is exclusive, and with nothing selected both are -1, giving (-1, 0). The numeric names hide that, so the +1 looks arbitrary. Renaming to firstIndex and lastIndex ties each variable to its bound and makes lastIndex + 1 read plainly as "one past the last row".

I keep the comment and the call shape as they are. The logic stays the same, so the empty-selection case still yields (-1, 0), and that case still depends on how getEmployeeList treats it. Existing tests should pass unchanged. If one is missing, I want it to pin down that a selection of rows 2 to 4 returns exactly those three employees.